The networking library is being upgraded to a newer OkHttp major release, probably 4.x. Our service classes still read the request method, URL, request and status code from OkHttp objects through the old call-style accessors, such as request().method(), url() and code(). The new release no longer accepts these from Kotlin, so the project stops compiling. Push notification handling and every other service that logs or reports request details needs to build against the new library. What each service logs and reports, and when, must stay the same.

In PushNotificationService, both failure helpers take the method and URL from call?.request() and log them through ServiceHelpers.logSyfError. Both success helpers take them from response.raw().request(). All four use OkHttp's call-style accessors. OkHttp 4 is written in Kotlin and exposes these as properties (request, method, url, code). I believe the old function forms are deprecated at error level for Kotlin callers, which is why the build breaks. The fix is to switch to property access: response.raw().request.method, request.url.toString(), and raw().code in the status code paths elsewhere. Retrofit's own functions stay calls: Call.request(), Response.raw(), body() and message().

I am not wrapping the accessors in a helper or adding a compatibility shim. The property form is what the library intends, and the change is mechanical. A shim would only hide a one-token difference. The same pattern appears across AutoPayEnrollmentService, StatusFactory, AccountRefreshService, EbillEnrollmentResponseCallback and others, so those files need the same edit. I still need to search the rest of the project for leftover calls such as header(), body() or isSuccessful() on raw OkHttp objects.

One edge case is the nullable call in the failure helpers. With call?.request()?.url.toString(), a null call still ends with toString() on null and gives "null", just as before. The method stays null as before. Tests should check that the logged method and URL match the request in both the success and failure paths, including a null call. They should also check that Status.code remains the HTTP code as a string, for example "404".